The lead list decides whether to offer "load more" after a page arrives by comparing against a fixed 15, not the configured leads-per-page setting, so paging breaks when the setting differs. Also, after the search-close handler runs, paging restarts even when the list already ended on a short page, which can trigger pointless extra fetches. Both paths should follow one consistent end-of-list rule.

When a later page arrives, the handler appends a trailing null as the load-more marker only if the page has at least 15 leads. That number is hard-coded. The first load probably uses SessionContext.INSTANCE.getLeadsPerPage() for the same decision. With any other page size, a full page can come without a marker, or a short one can get a marker. I'll compare against getLeadsPerPage() so both paths agree. In the handler that recomputes currentPage from leads.size() and returns true, leadCount is always set to a full page, which reopens paging even after the list has ended.

The trailing null already records whether more pages exist, so I'll read it there. If the last element is a real lead, the list ended on a short page and leadCount becomes 0. If the last element is null, or the list is null or empty, leadCount stays at the full page size as before. Tests should set a page size other than 15 and check three things: a page of exactly that size gets the marker, a shorter page does not, and a list ending on a short page fetches nothing more after the handler runs.